The settings screen fills its terms, privacy and event-terms links through the consent-terms helper, using a static accessor name that the helper no longer exposes in that form. Other screens have moved to the renamed accessor, so this screen is now out of step and probably no longer builds. It should reach the same helper under its current name so the three links keep showing.

Today SettingActivity fills three title views, titleThree, titleTwo and titleOne, from ConsentTerms.COMPANION. It calls termsLink, privacyLink and eventTermsLink with the tenant id, or with null when there is no tenant, and then renders the result through Html.fromHtml with flag 63. The consent-terms helper now exposes its companion as a lowercase `companion` field. PasswordActivity already calls ConsentTerms.companion.buildConsentText, and ErrorReporter has had the same lowercase rename. So the old COMPANION reference in this file is the one left behind. I keep the declared type ConsentTerms.Companion and the method names as they are. Only the field access changes.

I am not adding a shim on ConsentTerms that keeps the old uppercase name. The rest of the project is moving to the single lowercase accessor, and a second alias would keep both names alive. I still need to check that termsLink, privacyLink and eventTermsLink keep their names and signatures on the renamed companion, since other methods in the helper were renamed. Any other users of COMPANION elsewhere need a search too. The null-tenant path stays the same. A test should check that each of the three titles shows the expected HTML link for a given tenant id and for a null tenant.